The spring/summer activity reaches its view model through a getMViewModel() call, while the shared base activity is moving to having subclasses use the mViewModel property directly. Screens that still go through the old call look inconsistent with the rest of the project and probably stop compiling once the base class no longer offers that function. This screen should reach its view model the same way other screens do. Loading, pull-to-refresh, load-more and the customer-service lookup for certified non-"1" users must behave exactly as they do today.

Right now every interaction between this activity and BuyerHomeMainVM goes through getMViewModel(). That covers the first getSpringSummer(page) request, onRefresh and onLoadMore, the two getStoreCustomerServiceId calls in the click handlers, and the two observers in createObserver on springSummerLiveData and storeCustomerServiceIdLiveData. The logic around those calls is fine. The only need is that the base activity's way of exposing the view model is changing, probably to a plain mViewModel property, so each call site here has to read that property instead of calling the function.

I could leave getMViewModel() in BaseVmActivity as a deprecated wrapper so that this screen doesn't have to change. That would leave two ways to do the same thing, and the aim is a single access path. So I am switching every use in this class to mViewModel and keeping the calls one-for-one. Page handling stays the same: onRefresh sets page to 1 and isRefresh to true, and onLoadMore increments page and sets isRefresh to false. The conditions around the service-id lookup also stay the same: userType != "1" and userInfo?.is_cert() == 1.

Timing is the edge case I care about. If mViewModel is a lateinit or otherwise late-initialised property in the base class, the first getSpringSummer call and the observer registration must still happen after the base class assigns it. The old getter may have hidden any lazy creation. I need to check where BaseVmActivity creates the view model relative to the hooks this activity overrides. I also need to check every other subclass of BaseVmActivity, and any fragment base that follows the same pattern, because those get the same treatment. A leftover getMViewModel() call anywhere will fail the build.

For tests, I want to confirm that the initial load still fetches page 1 and that its response goes through the refresh branch. Pull-to-refresh should request page 1 again. Load-more should request the next page and append to the list. Tapping a product with is_show == 0 should trigger the customer-service lookup only for certified users whose userType isn't "1", and should still record productInfo in every case.